The election screen still reads and writes its cached candidate list through the old general-purpose AppHelper utility, a grab-bag that the rest of the app is moving away from. Elsewhere, screen-size and dp conversions already come from ViewUtils. The election code should use a dedicated key-value cache entry point for storing, counting and reading candidates instead. Existing cached candidates must keep loading, follow-state updates must still persist, and cleanup of stale entries must still work, so users see no change.

Today ElectionViewModel touches the key-value cache in five places through utils.AppHelper. When the candidates request succeeds it calls AppHelper.putValue("mmkv_key_candidates", list). When following changes, the companion code updates isFollow on matching entries and writes the list back the same way. When loading, it reads a count from "mmkv_key_candidates_array_index" with getIntValue and then reads "mmkv_key_candidates$i" for each index with getStringValue. Empty strings are skipped and the rest are parsed with Gson into ElectionCandidate. If that fails, the fallback path reads the count again and removes each indexed key from MMKV.defaultMMKV() directly.

I am switching these calls to CacheStore.put, CacheStore.getInt and CacheStore.getString, matching how the other screens drop AppHelper in favour of ViewUtils.displayMetrics() and dpToPx. The key contract matters most. The reader assumes one JSON string per index plus a separate "_array_index" count key. CacheStore.put therefore has to write a list in exactly that layout, with the same key names, or old installs will read a count of zero or stale entries. The fallback cleanup still goes straight to MMKV.defaultMMKV(), so I need to confirm that CacheStore is backed by that same default instance. Otherwise the removals would miss the entries CacheStore wrote. I am leaving the two separate reads of the count as they are.

A test should store a list of candidates through CacheStore.put and check that the count key equals the list size. It should then check that each indexed string deserializes back to the same ids and follow flags. After a follow update, the isFollow value should survive a reload. A corrupt entry should lead to every indexed key being removed.